When a pack's games are loaded into the side menu, they appear as if they were the archive, under the archived-games title. They should instead be shown as that pack's own game list, titled with the pack's name. Also, opening a game should restore its saved state and make it the current game, and deleting games should stop marking them as saved.

In the page-loaded handler, every successful load goes to sideMenu.prepareArchive(items, null), and a failed load does the same with null. Only page 0 is the archive (requested through GameEngine.requestArchive). Other pages hold a single pack's games, yet they end up in archive mode with the archive title. I am adding a third panel mode for a pack's games, reached through setPacks. That mode shows the pack name as the title and runs handlePacks. I branch on pageId == 0 rather than looking at the items, because the page id is what tells the archive apart from a pack. The failure path now calls setPacks(null, null). I still need to check that handlePacks is never reached with an empty list, since it reads currentGames.get(0).

Opening a game has a second problem. The restore path hands view.restoreAndRefresh a record that was never filled from puzzle.pieces and the chunks, so the saved progress is lost. I will call record.read first, with chunks being null for a game not yet played. After that I store the game as current through the new GameSettings.setCurrentGame, using the course/title prefix, the id and the rank, and then update the undo state. On deletion, removeSavedGames(items) clears the saved mark. Tests should check that non-zero pages get the pack title, that restored games keep their state, and that the current game id and pack id persist.